The agent presenters do not build against the common library. BasePresenter lives under the common library's mvp.presenter package. The request classes now expose request methods with descriptive names instead of a generic onResult. The agent base-info presenter needs to follow suit so the app compiles again and reads clearly.

AgentBaseInfoPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It creates the request-layer com.albeza.albeza_v2.presenter.agent.AgentBaseInfoPresenter and calls onResult(agentNo, callback) on it. Both names are probably out of date now. The common library seems to have moved BasePresenter to com.albeza.common.lib.mvp.presenter. The request class seems to name its method queryAgentInfoByNo, matching sibling renames such as getBpId, getAgentRateList and getHappyBackList.

The fix is to change the import and the method name. The callback body stays the same: onFailure still routes to view.showError. I keep the fully qualified request class name, because it shares the simple name AgentBaseInfoPresenter with this class and an import would clash. Other presenters in the project need the same import update, including the home ones that import from ui.mvp.presenter. The main check is that the project compiles. A test should confirm that a failure still reaches showError with the message.